The native interstitial ad code has misspelled and misleading names that make it hard to read and search. The "created" flag in NativeActivity is spelled isCrete, the public close method is closeIntetAd even though the JS message it serves is closeInterAd, and the layout params for the native ad view are named as if they were for a banner. A couple of local variables in MpsdkNativeUtils are also misspelled. I want these names corrected consistently, including comments and callers, with no change to ad loading, closing, or the messages exchanged with the JS side.

NativeActivity guards native interstitial loading with a boolean named isCrete. loadInterAD checks it, calls loadAd and sets it to true before any result arrives. onNativeAdLoaded sets it to true again, onAdFailed clears it, and closeIntetAd clears it after removing the view. So the flag means "a load is in flight or an ad is up", and the name hides that. The Chinese comment beside the check, and the English comment in the close method, both repeat the misspelling.

The public close method, closeIntetAd, has a name that matches neither the JS message it answers, closeInterAd, nor the message it sends back through runJS, also closeInterAd. Anyone grepping for the close path finds the strings but not the Java method. In showNativeAd, the FrameLayout.LayoutParams built for the native view (MATCH_PARENT width, WRAP_CONTENT height, centred gravity) is called mBannerParam. It has nothing to do with a banner, and the comment about layout params after inflating with a null root points readers to that wrong name.

I'm fixing this as a plain rename, not a restructuring. I rename isCrete to isCreated everywhere: the field, the check, the three assignments in loadInterAD and the listeners, the clear in the close method, and both comments. closeIntetAd becomes closeInterAd, so the Java method finally matches its message name. mBannerParam becomes mNativeParam, in its declaration, the gravity assignment, both log lines, the addContentView call, and the comment. I leave loadInterAD's odd capitalisation alone to keep the change small. That rename would ripple into the same external interface wiring for no practical gain.

closeIntetAd is public, so renaming it breaks callers. The dislike listener inside showNativeAd calls it, and so does MainActivity, where the closeInterAd external interface runs it on the UI thread. Both need updating. The string keys given to setExternalInterface and runJS stay exactly as they are, because the JS side depends on them. Only the Java identifier changes. Other references to closeIntetAd elsewhere in the project, such as other activities or reflective lookups by name, still need a look before I rely on the compiler to catch everything. In the same pass I fix two misspelled locals in MpsdkNativeUtils: meataDataValue in getMetaDataByKey and andoridIdValue in getAndroidId. Both are method-local, so nothing outside those methods is affected, and their logic stays untouched.

The edge cases are about keeping behaviour the same. The close method must still do nothing when nativeView is null and leave the flag unchanged in that case. It must still clear the flag only after removing the view and notifying JS. loadInterAD must still set the flag before the result arrives, so repeated calls don't start overlapping loads. Since every assignment simply moves to the new name, these transitions carry over, but I'll read each site once more to make sure no assignment was missed and left on a stale name.

A test should pin down the flag's lifecycle under the new name. A second loadInterAD before any result must not start another load. A failure must let the next call load again. Closing a shown ad must remove the view, send closeInterAd to JS and allow a fresh load. The closeInterAd message from JS must still reach the renamed method through MainActivity. For MpsdkNativeUtils, getMetaDataByKey should still return an empty string for null or empty keys and delegate the known keys as before.